Refill results are stored in a model that describes itself as a prescription. It puts the medication id in a "name" field and the server message code in a "quantity" field, and it calls failed results "active". Anyone reading the refill code is misled by this. The model and its callers should say what the data really is.

Right now RefillRequest parses each entry of the medication list into a RefillResult. It calls setName with the rx number and setQuantity with the message code, and a comment has to explain that the quantity field carries the message code. It counts an entry as inactive when isActive is false. isActive is true for status codes 1101 to 1103, which are really failures, and isCompleted is true only for 1103, which really means the result needs correction. The same misleading vocabulary runs through GuestRefillRequest, RefillSummaryLoader, the confirmation activity, the view holder and the comparator.

I am renaming the fields and predicates to medicationId, messageCode, isFailed and needsCorrection rather than adding more comments, because comments would leave every call site still misleading. This is a pure rename, so the status ranges and the counting stay the same. In this file, statusInactive still counts results where isFailed is false. Every caller has to move to the new names together. A test should check that 1101 through 1103 are failed, that only 1103 needs correction, and that the inactive count is unchanged.